Two problems in the RFID reader. When the supported-protocols query fails partway, the reader can keep and return an empty or incomplete protocol list on later calls instead of asking again. An end-of-data marker made of arbitrary bytes can also be altered before use. Both should be reliable.

Right now `getSupportedProtocols` assigns a fresh `RfidProtocols` to the cached `protocols` field before it calls `RfidGetSupportedProtocols`. If a bad status reaches `handleReturnStatus`, which probably throws, the field is already non-null. The `null == protocols` guard then skips the query forever and returns whatever was half-filled. I want to build the list in a local variable and publish it to the field only after the loop finishes. A failed query then leaves the cache null, so the next call retries. I am leaving the status handling and the size-retry path around `protocolSize` as they are.

`setEndOfDataMarker` appends a terminator by going through `new String(marker) + "\0"` and `getBytes()`. Both steps use the platform default charset, so bytes that do not decode cleanly, such as values above 0x7F, can come back changed or resized. `Arrays.copyOf(marker, marker.length + 1)` keeps every byte exactly and pads with a single zero byte. An empty marker becomes one zero byte, and null still passes through unchanged. Tests should check that a marker with high-bit bytes comes back as those bytes plus a trailing zero. They should also check that a failed protocol query followed by a successful one returns the full list.